The smart-intent bottom sheet in the support chat screen still calls its sheet behavior through unclear short names such as `.y` and `.E(...)`, and it imports the keyboard helper from an old package. The chat screen now hosts this sheet, so the sheet has to work against the current behavior API and keyboard utility. Collapsing, expanding, and hiding the keyboard must keep working as before.

Right now `QuaraToBottomSheet` reads the sheet state from `bottomSheetBehavior.y` and changes it with `E(...)`. It does this when it renders a message, where it collapses the sheet only if it is not already collapsed, and in the click listener that hides the expanded view. It also hides the keyboard through `keyboard.KeyboardUtil`. These names are unclear, and they hold the sheet to a surface that the chat screen's new wiring no longer uses. The fix is to call `getState()` and `setState(...)` on `SmartIntentBottomSheetBehavior`, and to use `app.ui.keyboard.KeyboardUtils.hideKeyboard` in place of the old helper. The collapse-only-when-not-collapsed check and the null check on `searchInput` stay exactly as they are.

The same `E(...)` calls also sit in the small listener classes: expand, collapse, reset, and the focus listener that expands the sheet on focus. All of them need the same rename so nothing points at the old method. The behavior class probably needs to expose `getState`/`setState` with the same meaning as the old members, and I need to check that. A test should open a chat screen with an intent tree and check the sheet's list. It should show the top-level labels, then the children after a tap, then the scored search matches. That confirms the sheet still renders and moves between states once it is hosted in `ChatScreen`.